Across the app's fragments and activities, every findViewById result is still cast explicitly, such as (ProgressBar), (Button) or (TextView). These casts are redundant and make the lint output noisy. The code should rely on the generic return type and read more cleanly, with behaviour unchanged.

In SplashFragment.onCreateView, the lookups for progressBar, continueButton and loadingText each wrap v.findViewById in a cast to the field's type. findViewById is probably declared generically, returning T extends View, on the SDK level the project compiles against. If so, the assignment target already fixes the type and the casts do nothing. The same pattern shows up in BusStopInfoFragment, BusStopsFragment, FavoriteBusStopsFragment, BusLinesEstimatesFragment, MapRoutesActivity and likely other classes, so I am removing the casts everywhere rather than in one file.

Removing the casts is safe when the result goes straight into a typed field or local, because inference covers it. I need to watch for call sites that chain a method directly on the result, or pass it to an overloaded method. There, inference falls back to View and the cast has to stay. Behaviour is the same either way: a wrong view type still fails at runtime with a ClassCastException. No new tests are needed. A compile plus a smoke run of the splash screen, including the continue button and loading text, is enough.